The vehicle authentication screen misbehaves when the user leaves it while a request is still running. When a reply arrives after the screen is gone, the result handler still tries to show it and can crash. The photo upload can fail because leaving the screen recycles the photos it is still compressing. Failed (non-2xx) replies are also never released. The screen should tolerate being left at any point: late replies are ignored, uploads still send the photos chosen at start, and failed responses are cleaned up.

Each background task in this fragment runs an OkHttp call in doInBackground and reads the body only when response.isSuccessful(). Otherwise it leaves the body open, so an error response leaks the connection. The fix is to close the body in the else branch of each call, and there are three such calls. onPostExecute then parses the result and updates the UI without checking whether the fragment is still attached. If the user backs out first, getActivity() is null and any use of context or views fails. The simplest guard is to return at the top of each onPostExecute when getActivity() is null. There is nothing to show the result on, so dropping it is correct. Cancelling the tasks in onDestroy might also work, since a task cancelled before its result is delivered never reaches onPostExecute.

The upload is subtler. UploadImageRefresh reads the fragment's imageIcon and vehicleIcon on the worker thread, and leaving the screen recycles those bitmaps, probably in a lifecycle callback, so compress can hit a recycled bitmap. I give the task its own fields, built from copies made when it is constructed on the main thread. The fields shadow the fragment's fields, so the compress code in doInBackground stays as it is. A null photo stays null so the existing handling still applies. The copies cost memory for the length of the upload, which is acceptable.

The owner authentication fragment has the same three problems and gets the same treatment. Tests should cover three cases. The screen is destroyed before a reply arrives, and no crash follows. The screen is left during an upload, and the server still receives the photo chosen at the start. A 4xx or 5xx reply closes its body and ends in the usual error path.